The engineering application dialogs each hard-code the app's package name in the requests they send. The date patterns are likewise repeated as literal strings across dialogs. We want one shared place for these values, so a rename or format change cannot leave one dialog sending something different.

In EngineeringApplicationRejectDialog, the reject request builds a JSON object with compCode, engNo and cxlReason, then adds "packageName" as the literal "com.evsania.hemm.app". The complete and return dialogs carry the same literal, and the recommend and create-PR dialogs repeat "yyyyMMdd" and "yyyy-MM-dd". If the package name ever changes, or one copy drifts, the server receives inconsistent values. I could read the name from the Context at runtime, but that would change what is sent under a different build's applicationId. A constant in a shared Configuration class in com.evsania.hemm.app keeps today's value and gives one point of change.

In this dialog the work is only an import and the swap to Configuration.PACKAGE_NAME. The other dialogs get the same import. Date formats move to DATE_FORMAT_JSON and DATE_FORMAT_STANDARD. A test should pin that the reject request's "packageName" still equals "com.evsania.hemm.app". It should also check that the other fields are unchanged.